Parameter null checks across the codebase call an unclear helper, `g_2.k`, that lives inside Gson's internal package. This ties unrelated code to a JSON library's private API, and the intent is unreadable. Checks should go through a clearly named, stable null-check utility.

Right now `toWhatsNewSlideshowNotesEntity` starts by calling `g_2.k(list, "<this>")` before it maps each `WhatsNewSlideshowNotesDto`. From how the call is used, it is probably a not-null parameter assertion, but the name says nothing. It also reaches into `com.google.gson.internal`, which no caller should depend on. The same pattern shows up in many other classes, including listeners, use cases, DTO mappers and `Options`, so the fix has to cover all of them together.

I'm switching each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same name string. I'm also replacing the import. Behaviour should stay the same: a null argument still throws with the parameter name. That assumes `g_2.k` really was that check, which I still need to confirm. The mapping loop and the `collectionSizeOrDefault` sizing stay untouched. A test should confirm that passing null still throws and that a non-null list maps as before.